The vote and meeting-duration list holders keep the bound agenda item's id in a mutable property called `title`. That name hides what the value is, and the comments-outline check compares against an agenda-item-id name that the title provider does not offer. The id should be stored under a clear name and exposed read-only as the holder's title, so the outline matches the right row.

Today `VoteItemViewHolder` overrides `title` from `TitleProvider` as a `var`. `bindItem` writes the agenda item id into it, but only for an `AgendaItemVoteAction`, and `release` sets it back to null. `MeetingDurationViewHolder` does the same with `item.id`. Because the override is a writable property, the holder's title and its agenda item id are one loosely named field. The fragment's `ShowMessage` check reads the id through `TitleProvider` by a name the interface probably does not have. I will give each holder its own `agendaItemId` field, assigned and cleared in the same places as before, and implement the title through `getTitle()` returning that field, so nothing outside can write the title. The fragment then compares `event.agendaItemId` with the provider's `title`.

A non-agenda `VoteAction` still does not reset the field in `bindItem`. Only `release` clears it. Tests should check that a bound agenda vote reports its id as the title, that a released holder reports null, and that the outline appears only when the ids match.